Several Robolectric test classes each repeat the same block to bind a terminal after logging in. These include the message activity test, the car-safe fragment test, the control fragment test, the car info activity test and the settings jobs test. Each block fetches the app's BindDeviceProvider, sends a bind request with a fixed code, passes a listener that fails the test on error, and waits until the provider reports bound. Keeping five copies in step is tedious and easy to get wrong. Binding should be one shared test step next to login, and each test should state only the IMEI and driver code it wants.

In MessageActivityTest, loginWithMessages logs in through StandIn.login. It then casts the Robolectric application to App and takes the BindDeviceProvider from the app component. It calls sendBindImeiRequest with the IMEI "86"+phone+"00", code "1234" and driver code "D"+phone, wrapped in a ProviderProxyListener around an anonymous BindImeiListener whose failed throws an AssertionError, and spins StandIn.waitFor(bind::isBind). The other test classes carry near-identical copies. Only the IMEI and driver code differ, and CarInfoActivityTest uses a fixed ID number as the driver code. That duplication is the whole need here.

StandIn already owns login and the waitFor loop, so a bind step belongs there too. It takes the IMEI and driver code and keeps "1234" and the throwing failed callback. A base test class is the other option, but these tests do not share a superclass and already call StandIn statically. Helper code in one test class reused by the others would also tie unrelated tests together. Once binding leaves, loginWithMessages still needs the App for getMessageProvider. I inline the cast there rather than keep a local used only once. The BindDeviceProvider, ProviderProxyListener and BindImeiListener imports drop from each test. In ControlFragmentTest the App and RuntimeEnvironment imports go too. CarInfoActivityTest keeps its App local because it returns it.

Behaviour must not change. Each caller passes exactly the IMEI and driver code it used before, and failures still surface as AssertionError. The existing tests that bind and then assert on messages, car info, control and settings are the check that the shared step keeps working.